Deleting or editing a custom practice topic or sub-topic reports back to the screen as though a topic had been added whenever the request fails or the server refuses it. The screen therefore reacts to the wrong event after a failed delete or edit. A refused delete also shows the server's message twice. Each failed or refused delete or edit should report through the callback for that action, and the server's message should appear only once, so the practice-time screen stays consistent with what the user actually tried to do.

In the topic delete call, the sub-topic delete call and the topic edit call, the presenter's failure paths call trackPracticeTimeView.onTopicAdded(null). For both deletes this happens in onFailure and in the non-success branch of onResponse. For the edit it happens in onFailure. That looks like a copy of the add-topic handler that was never adjusted. The view runs its "topic added" handling after a delete or edit failed, which is the wrong reaction for that screen. In the non-success branch of both deletes, the presenter also calls showToast with ApiUtills.getResponseMessage(json). The response message has already been shown earlier in that callback, so the user sees the same toast twice.

I plan to route each path to its matching callback with null. Topic delete will use onTopicDeleted, sub-topic delete will use onSubTopicDeleted, and topic edit will use onTopicEdited. In the non-success delete branches I'll drop the second toast and leave a short note that the message was already shown. Another option would be to keep onTopicAdded as a generic "refresh" hook. But then the view can't tell which action failed, and the name would keep misleading readers, so I'll use the specific callbacks. I still need to check that the view's implementations of these three callbacks accept null without crashing. I also need to confirm they restore whatever state the action changed, such as dismissing a dialog or reloading the list.

One quirk remains: the non-success branch only calls back when the response message is non-empty. With an empty message, the view still gets no callback. Tests should check several things. A transport failure on topic delete should call onTopicDeleted(null) and never onTopicAdded. The same holds for sub-topic delete with onSubTopicDeleted(null) and for edit with onTopicEdited(null). A refused delete should produce exactly one toast.